The host activity that lists layers exposes two methods named only `b()` and `a()`. The layer detail screen calls them after a layer is hidden, shown or deleted, and nobody can tell which call does what. They should have names that say what they do.

Today `LayerDetailFragment` checks whether its host is `ManageLayersListFragmentActivity`. After a delete it calls `b()` and then `a()`, and after a hidden toggle it calls only `b()`. The activity's doc comments and bodies show that `b()` refreshes the list through `listFragment.refresh()` and that `a()` pops the back stack to close the layer details. The names carry none of that, so the call sites read as noise. `onRestart()` in the activity also calls `b()`.

I am renaming them to `refreshList()` and `closeLayerDetails()` and keeping their bodies and package-private visibility as they are. Doing it in the activity and in the fragment together keeps the build compiling. The delete path keeps its order: refresh first, then close. Other callers of `a()` or `b()` probably do not exist, but I still need to search the project for them. Behaviour does not change, so no new test is needed beyond checking that the code still builds and that the existing flows for deleting and hiding a layer still refresh the list and close the details.